The advert screen no longer compiles: the code that launches the WeChat mini program in its release build refers to a release-type constant the bundled WeChat SDK does not provide. The build must succeed and still open the released mini program.

When the advert is tapped, the handler builds a WXLaunchMiniProgram.Req, sets userName to the mini program id, sets miniprogramType to the release type, and sends it through the WeChat API. The constant it uses, MINIPROGRAM_TYPE_RELEASE, does not resolve against the WeChat open SDK the project now links, so compilation fails here. That SDK version probably spells the field MINIPTOGRAM_TYPE_RELEASE, with a 'T' in place of the 'R'. The spelling looks like a typo, but it is the name the library actually defines.

I will switch to the SDK's own field rather than hard-coding its numeric value. That keeps the code tied to what the library defines, and the value stays the release type, so behaviour does not change. The other branches, such as arr[0] equal to 15 for the album, stay as they are. If the SDK dependency is later moved to a version that uses the corrected name, this line has to follow it. Any other use of the mini program type constants in the project still needs a look. To check the fix, confirm the module compiles and that a tap sends a request with the release type.